Several small utility methods in the image helpers store a result in a local variable only to return it on the next line. This adds noise without adding meaning. They should return the value directly, and behaviour must stay exactly the same.

In BitmapUtils, blurBitmap builds a StackBlurManager from the source bitmap, keeps it in a local variable, and then returns process(radius). getAlphaDrawable paints the colour over a copy of the bitmap, wraps that copy in a BitmapDrawable held in a local, and returns it. The quality helper in ImageQualityUtil has the same pattern with the result of insertQualityV1Parms. None of these locals is read again or shows up in a log, so they are pure temporaries. I'll inline each one into its return statement.

This does not change call order or arguments. The manager is still built from src and still processes the same radius. The drawable is still made from the painted copy, after drawRect has run. Any early return that comes before these lines is left alone. I'm not rewriting anything else, such as the deprecated BitmapDrawable constructor, so the change stays purely cosmetic. The existing tests, if any, should pass unchanged. A simple check is worth having: blurBitmap should still return a bitmap of the same size, and the URL helper should return the same string as before.